The QR check-in presenter no longer builds against the current shared MVP and base-activity code. It still imports MvpView from an old package and refers to a UniversityBaseActivity class. It is typed against the contract's View2 interface. It also calls members with unclear one-letter names for the location-client check and for the Rx scheduling and subscribe chain. I want it to compile and read plainly against today's APIs, consistent with the sibling QR and check-in presenters, without changing what it does. That means the same request contents, the same main-thread result handling and the same user-id fallback.

Today MyQrPresenter holds a nullable MyQRCodeContract.View2. Its attachView takes a plain MvpView, imported from mvp.core.base.ui.view, and casts it to View2. When it builds the QR request, it adds coordinates only if the client is non-null and client.j() is true. It then calls qrService and chains .a(io.b.a.b.a_2.a()) and .a({...}). I read these as scheduling onto the Android main thread and subscribing with success and error lambdas, though the names themselves are unclear. getUserId reads a userName property from UniversityRealmUtils and falls back to an empty string. Several of these no longer line up with the project: the contract's view type is View, MvpView now sits in mvp.core.base.ui.contract, and the base class in base2 is BaseActivity.

I'm making the same move in every presenter in this package: QrLocationPresenter, QrRetryPresenter and CheckInPresenter all get the same treatment. Each one moves to the contract package's MvpView, switches View2 to View, and types attachView with the contract's own View. Each also replaces j() with isConnected() and uses observeOn(AndroidSchedulers.mainThread()) and subscribe. For the base activity I import BaseActivity under the alias UniversityBaseActivity rather than renaming every use in the body, which keeps the edit small. I also import the context extension from base2, which the body probably relies on, and that still needs a check. The userName read becomes an explicit getUserName() call. The cast in attachView becomes redundant once the parameter is already MyQRCodeContract.View, but it is harmless, so I'm leaving it and its comment, just naming View instead of View2.

Behaviour should not move. A request carries coordinates only when the client exists and reports connected. Otherwise it follows the existing fallback and no-coordinate paths. Results still land on the main thread. A university error code is still rethrown as a ResponseErrorException inside the success callback so the error branch sees it. The view is still nulled on detach. The only risk is if isConnected() or getUserName() did not match what the old names did. I should confirm that against GoogleApiClient and UniversityRealmUtils before relying on it.

A test should pin down three things. First, coordinates are attached only when the client is connected and absent when it is null or disconnected. Second, success and error callbacks are delivered through the main-thread scheduler. Third, getUserId returns an empty string when no user name is stored. Other files referencing View2 or the old MvpView package will need the same update to keep the build consistent.